The Employee model no longer builds cleanly against the current toolchain and the shared resource and phrase helpers. It uses the deprecated `toUpperCase`, spells out a generic type argument on `PhraseModel` that should be inferred, and treats `Res.getString` results as non-null. The goal is for it to compile without errors or deprecation warnings while producing the same names and initials as today.

Employee builds short and full names through `PhraseModel<CharSequence>` with explicit type arguments. It reads the unassigned and unknown names via `res.getString`, and it uppercases initials with `toUpperCase(Locale.US)`. Since the helpers changed, `getString` probably returns a nullable String now, so the two one-line functions that promise a `String` no longer type-check. The explicit `<CharSequence>` on `PhraseModel` also appears unnecessary, or no longer fits how the type is declared. `toUpperCase` is deprecated in favour of `uppercase`, which behaves the same with the fixed `Locale.US`.

I use `!!` on `getUnassignedName` and `getUnknownName` rather than widening their return types. Callers, including Java callers of the `@JvmStatic` function, expect a non-null name, and these resource ids should always resolve. The cost is a crash instead of a silent null if that ever stops holding. Other callers of `getString` across the project probably need the same check.

Tests should confirm that initials still come out as "AZ" for "ada"/"zed" and "Z" for null/"zed". They should also check that the unassigned and unknown names come back non-null.